In the red-packet countdown observer, the count-down tips view is hidden with a bare integer literal 8 in both setVisibility and the VdsAgent visibility callback. Readers have to know that 8 means "gone". The visibility calls should say their intent by name, consistent with the rest of the live-video UI code.

When the countdown finishes, CountDownObserver enables grabbing on the dialog and finds count_down_tips. It hides that view by passing 8 to setVisibility and then passing the same 8 to VdsAgent.onSetViewVisibility. The value is correct, since it is Android's GONE, but it is a magic number. It could drift if someone edits one call and not the other. Similar spots elsewhere, such as the music list hide listener and the gift box indicator, are being converted at the same time, and the gift box already mixes a literal 0 with View.VISIBLE.

I'll use View.GONE in both calls and import android.view.View. There is no reason to add a local constant, because the framework constant already says exactly what is meant. Behavior stays identical: the same int reaches both calls. So the key thing to check is that the tips view still ends up GONE after the countdown, and the tracking callback still gets the same value.